In the match chat sync, message parsing checks whether a file is null even when `fileAvailable` already appears to cover that. The checks are noisy, the lines carry trailing whitespace, and the image and URL rules are harder to read. Simplify them without changing which messages get an image path or file URL.

Today, when each chat item is built, `imagePath` is null unless `fileAvailable` is true, `file` is non-null and the file's mime starts with "image/". In that case it takes the file's url. `fileUrl` is the url only when `fileAvailable` is true and `file` is non-null. The extra `file == null` and `file != null` tests only make sense if `fileAvailable` could be true while `file` is null. `fileAvailable` is probably derived from `file` being present plus an expiry check, so those tests are redundant. They also clutter the conditions, and the lines end in stray spaces.

I want to drop the null tests and lean on `fileAvailable` alone. That only compiles if the compiler can smart-cast `file` to non-null through `fileAvailable`, so I still need to check how `fileAvailable` is declared and that the build's Kotlin version supports it. `fileExt` and `fileMime` keep their null-safe access, because they are read even when no file is attached. A test should pin down four cases: an expired image file, a missing file, a valid non-image file and a valid image. Each should still produce the same `imagePath` and `fileUrl` values.